The main bottom-navigation activity still depends on the in-house `unnamed.CompatConfig` wrapper to turn on vector drawable support on pre-Lollipop devices. We want it to use the standard AndroidX compat setting for that instead, so the app relies on the library directly and not on a private shim.

Right now, in `MainBottomActivity`, after `navigator.initialize(0, savedInstanceState)` and only when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, the code calls `CompatConfig.setEnabled(true)`. That is a thin wrapper whose job is probably just to enable loading vectors from resources on old devices. AppCompat already has a static switch for exactly this, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. So I'll call that directly, import `AppCompatDelegate`, and drop the `CompatConfig` import. I'm leaving the SDK guard and where the call sits relative to initialize and the listener setup unchanged, so newer devices keep their current behaviour.

This belongs with similar cleanups, such as swapping `FileUriUtils.fromFile` for `Uri.fromFile` in `ImageDetectorPlantCareActivity`. I still need to check whether `CompatConfig` did anything beyond the AppCompat flag, because that extra work would be lost. I also need to confirm that no other callers are left before the wrapper can go. The check that matters is on a pre-Lollipop emulator: vector drawables in the bottom navigation and toolbar should still inflate there without crashing.